The kit's session component gives callers no way to save or remove a session. Its sessions also aren't built from the session store's own dependencies. Callers of the kit need to persist a signed-in multiaccount session and read it back through the same component, and to drop a session when it is no longer wanted.

Right now SessionRepositoryStub implements SessionReadOnlyRepository and AccountStore. It returns no sessions and ignores added accounts. SessionManagementComponent is a plain DiComponent, and the graph registers it under its own class. So a caller fetching the kit's SessionComponent cannot write anything. I'll make both repositories implement SessionComponent.SessionWriter, which adds saveSession(MultiaccountModel, isCurrent) and removeSession(Account2) next to the existing add-account method. The stub keeps its contract of "nothing kept", so both new methods are no-ops. The real repository maps the model's token and user id into an Account2 and hands it to the data source.

SessionManagementComponent becomes a SessionComponent, and the graph registers the factory under SessionComponent. The component impl lazily builds its dependencies through SessionManagementFactory. That needs a stat interactor, which the factory pulls from StatInteractorComponent. Its sessionWriter() casts the coordinator, which probably needs a look to confirm that the coordinator really implements the writer. A test should save a session through sessionWriter() and read the same access token back via sessionRepository().getSessionInfo().